The plugin carries its own bundled copy of the bStats metrics class, alongside similar vendored helpers, instead of using the published library. Metrics startup should use the official bStats dependency so the "clicks" chart still reports and the copied source can be dropped.

Right now MainClass imports fr.telrorio.Monetizer.utils.Metrics, a copy kept inside the plugin. It builds a Metrics with plugin id 6960 and registers a "clicks" chart through the nested Metrics.SingleLineChart. The menu code follows the same pattern with its own XSeries XMaterial. I want both to come from their published libraries, so the project stops maintaining copied files and new tests can use the real chart type.

In the official bStats, Metrics lives in org.bstats.bukkit and the chart classes are top-level in org.bstats.charts. So I import org.bstats.bukkit.Metrics and org.bstats.charts.SingleLineChart, and construct SingleLineChart directly instead of as a nested class. I keep the constructor call, the plugin id and the Callable exactly as they are. The build probably needs the bStats dependency added and shaded. After that, the old utils.Metrics can probably go. A test should check that the chart's callable returns the expected click counts.